In the collection list, the original-price text gets its strike-through by having its paint flags overwritten. That wipes out any flags already on the paint, such as anti-aliasing, so the crossed-out old price can render differently from the other text. The price should be struck through and keep its normal text rendering.

In MyCollectionAdapter's bind code, tv_goods_original_price gets its strike-through from tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably including anti-alias and any other defaults, is dropped, and only strike-through is left. The existing comment already admits this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is lost. I keep setting it on every bind because the rows are recycled, and the OR is idempotent, so repeated binds do no harm.

Nothing in this adapter ever clears the flag. That is fine as long as every row in the list wants the old price struck through, which this binding assumes. The comment needs rewording so it describes adding the flag rather than replacing every flag. A test should check that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.